SettingActivity uses bare literals where named platform values exist. It passes a hard-coded screen name string to the analytics tracker and a raw integer 4 for right-to-left text direction on the Arabic labels, so a comment is needed to explain the number. These should be expressed with the proper named values. The code should read clearly and stay consistent with the similar cleanup going on across the app, with no change in behaviour.

In onResume, SettingActivity sends a screen view after calling mTracker.setScreenName("SETTING ACTIVITY"). When the locale is Arabic, it calls setTextDirection(4) on seven labels: txtLanguage2, txtEmail, txtItemEnglishLevel, txtItemEmailNotification, txtItemFrequency, txtItemAudioNotification and txtItemMobileNotification. A comment explains that 4 means View.TEXT_DIRECTION_RTL. The fix is to pass View.TEXT_DIRECTION_RTL directly, so the comment only needs to state the intent. This is the same cleanup other classes are getting: Intent.ACTION_BOOT_COMPLETED, NotificationCompat.CATEGORY_MESSAGE, Build.VERSION_CODES and Context.MODE_PRIVATE. View is probably already imported here, and I still need to check that. The text-direction call sits inside the same Arabic-locale branch, so the condition is unchanged.

For the screen name I plan to use LOG_TAG, which the activity already passes to Log.v. I have to check its actual value. If it differs from "SETTING ACTIVITY", the analytics screen name changes, and existing reports would see a new label. I should confirm whether that matters before settling on it. A test or manual check should confirm three things: Arabic labels still render right-to-left, non-Arabic locales are untouched, and the tracker receives the intended screen name.